The purchase panel that pops up over a pedestrian in the city is placed too high or too low, because it follows the figure's raw height instead of where its label belongs. Its title label also shows an icon id rather than the pedestrian's name. It should sit at the label position and show the name.

LayerPurchase positions its bounds from the pedestrian's screen position. bounds.x is correct. bounds.y subtracts pedestrian.height, and that is not the lift the other overlays use. EditHud anchors its layer using the pedestrian's heightOffset, and it is moving to labelOffset too. So I will subtract pedestrian.labelOffset instead, still scaled with scaleByZoom and worldToScreenY(0), the same way CountdownMenu now places itself. Reusing the shared offset keeps every panel above a figure lined up, which beats tuning a separate constant here.

In refreshContent, label 8 is filled with getIconId(). It should show the name, so I will use getName(). The receiver there is a null cast to Pedestrian, which is unclear. It only works if the call is static, so I need to check that before relying on it. A test should check that the panel's y equals the label-offset placement at several zoom levels, and that label 8 shows the pedestrian's name.